Several test classes each carry their own copy of "drive the player onto the next pickup ahead of the camera", and the copies differ in small ways. The cup, race and pause tests should share one behaviour for taking a pickup, so they stay consistent and fail clearly when there is nothing to take.

In CupTest.winRace I loop over the thread's "cheeses" and place the player on the first one whose getY is more than two below cameraY shifted right by 8. Then I wait up to 2000 ms for it to stop being visible. That loop never checks visible, so it can pick a cheese that is already taken and then time out. If no cheese qualifies it silently does nothing. RaceTest has private ahead and driveOnto helpers that do check visible and throw when nothing is ahead. PauseTest has a third copy that places the player but never waits. I'll move RaceTest's version into Game as takeNext(kind) and call it from all three.

This changes behaviour a little. The cup race now fails loudly when no visible cheese is ahead, and the pause test now waits for the cheese to vanish before it waits for the score sound. takeNext gets the player with get(thread, "player") rather than sprite("player"). I still need to confirm these return the same object. A test should pin down that each pickup kind is taken and that its effect follows.